The four part-of-day tab layout ids in MedicationDashboardTest (morning, noon, evening, night) are spelled out inline in two separate tests. One test keeps them in a local array named tabs. The other builds an anonymous array inside a findViewById call, which also makes that call hard to read. The class already keeps its ripple and indicator ids in shared static arrays. I want the tab ids held the same way, once, in the same morning-to-night order, so the two tests cannot drift apart. Test behaviour should stay the same.

The test class already keeps two id tables as static finals, RIPPLE_IDS and INDICATOR_IDS. Each runs morning, noon, evening, night, and the tests index them by part of the day. The tab relative layouts, Med_Home_Morning_Lay_rel through Med_Home_Night_Lay_rel, have no such table. The dashboard test that checks the tabs and their indicators over the grid declares a local array, tabs. It uses it to check that each tab is shown and to click the tab for the other part. The later test, which loops over part from 0 to 3, clicks the ripple and then clicks the tab in the first fragment. It does this through an anonymous int array written inside the findViewById call and wrapped across two lines. So the same four ids live in two places, and nothing ties them together.

I'll add a static final TAB_IDS right after INDICATOR_IDS, in the same order, so index i means the same part of the day in all three tables. I'll keep it an int[] like its neighbours rather than using a list or an enum. The existing code indexes arrays directly with now, other and part, and a different type would be the only odd one out in that block. Moving the local array up to a field would also work for one test but still leave the copy in the other, so the shared field is the point.

Both uses then read from the field. The first test's tabs[i] and tabs[other] become TAB_IDS[i] and TAB_IDS[other], and the local declaration goes away. The second test's inline array becomes TAB_IDS[part]. The order has to match what was there, morning, noon, evening, night. If it didn't, the assertions pairing a tab click with INDICATOR_IDS or the RIPPLE_IDS click in the same iteration would quietly test the wrong part. Both old arrays list the four ids in that order, so a single table fits both. The name TAB_IDS probably doesn't clash with anything else in the class, but that is worth a quick check.

No assertion changes. The tests should pass exactly as before, and that is the check here: both tests still click and verify the same four views for the same indices. Nothing in the production code changes.